The audio asset paths are typed out as literal strings wherever they are used. The menu track path "music/music0.mp3" shows up in the loader and again in the menu, help, highscore, options, stage-choose and other-products screens. The game music and every sound effect path are hard-coded in the loader too. When an asset is renamed or swapped, each copy has to be found and edited by hand, and a missed one silently plays or loads the wrong file. Each audio path should be defined once and referenced everywhere from that single definition, with no change in behaviour.

Right now the loader activity's loadMusic and loadSounds pass string literals straight to DUtilsSfx.loadMusic and DUtilsSfx.loadSound. That covers the two music files, music/music0.mp3 and music/music1.mp3, and eight sounds: gallop, jump, fall, collect_item, ihaha1 to ihaha3, and click.wav. The results go into the URResources fields. Separately, every menu-style activity's startMusic calls DUtilsSfx.playMusic with its own literal "music/music0.mp3" alongside URResources.musicMenu. The same path therefore exists in at least seven places, and nothing ties them together. That duplication is the whole problem.

My plan is a small constants holder, URConfigSfx in the eu.telridor.uniride package, with one static final String per asset, for example PATH_MUSIC_MENU and PATH_MUSIC_GAME. Every call site imports it. I'm choosing a dedicated class over putting the constants in URResources because URResources holds loaded runtime handles and volume/flag values, and mixing in compile-time paths would blur its role. Android string resources aren't a good fit either: the APIs take asset paths, and a plain Java constant needs no Context. The values must stay identical to today's literals, including the .wav extension on click, so nothing observable changes.

Every place that repeats the menu path has to switch over in the same change: the loader, the menu activity, help, highscore, options, stage choose and other products. If any one is missed, the duplication survives. I'll grep the project for "music/" and "sounds/" afterwards, because other files may still carry literals, probably the game screen for the game music. The two updateProgress calls in loadMusic and the one after each sound stay exactly as they are, so the loading-bar count does not move.

A test should check that each URConfigSfx constant equals the path it replaces and that each path resolves to a real file in the assets folder. That catches typos introduced while moving them. A quick manual run-through of the menu screens also confirms that menu music still resumes on the shared URResources.musicMenu handle.